Some comments in AboutDialog point to other parts of the file by bare line numbers, such as "the empty border at 103" or "pack() at 162". Those numbers go stale as soon as the file is edited, and a wrong cross-reference misleads readers. The comments should name what they refer to, not where it sits.

Three comments in AboutDialog cite source line numbers. One ties setViewportBorder(null) to "the empty border at 103". Another says the text pane "(112)" and the scroll pane "(104)" are already non-opaque. The third, next to setMinimumSize(new Dimension(500, 550)), says "pack() at 162" still sizes the window from preferred sizes. These numbers probably come from the layout code further down the file. Any edit above those spots shifts them, so the references are likely already off or soon will be. I could correct the numbers, but they would break again on the next edit. Naming the thing meant, "the scroll pane's empty border" or simply "pack()", stays true as the file changes.

This only touches comments. The behaviour stays the same: the viewport border is cleared, the viewport is made non-opaque, and the minimum size is 500 by 550. There is nothing to test. I should still scan the rest of the file for other bare line-number references so this kind of stale pointer is gone everywhere.